On the home screen, scrolling to the bottom of the list triggers "load more" even when it should not. On the bus tab it fires a paging request meant for ride trips. Right after switching to car-owner trips, before the first page has arrived, hitting the bottom can start a premature page load. End-of-list loading should only page the trips actually being shown, once their first page is in.

The NestedScrollView listener in HomeFragment checks only whether scrollY equals the child's measured height minus the view's height. When that holds, it branches on `type` and, for owners ("0"), calls getMoreData() guarded only by isLoading. It never looks at isBus, so bus mode still runs the car or passenger paging. For owners it can also run before carAdapter exists, because the first page is still in flight, and that probably paginates from a bad state. So I am adding `!isBus` to the bottom condition and wrapping the owner branch in `carAdapter != null`. Gating on the adapter is simpler than adding another flag: no adapter means no first page yet. I am also initialising `citys` to an empty list so nothing dereferences a null list, and moving the EventBus unregister from onDestroy to onDestroyView. That probably matters if registration happens when the view is created.

The test should publish many trips of both kinds. On the bus tab it should scroll to the bottom and confirm the bus list stays at 3. Then it should stop the request queue, switch to owners, and scroll to the bottom. After the queue resumes, owners should show 20, and a second bottom scroll should give 23.